The intent-opening test in MainScreenTest checks that each incoming intent (image share, multi-image share, image view, PDF view) lands in ImageListActivity. The multi-image share case doesn't belong here, and when one case fails the assertion message shows only the MIME type. That is the same "image/png" for several cases, so nobody can tell which one broke. Failures should name the intent that failed.

Right now the test builds an array of intents, one of them ACTION_SEND_MULTIPLE with a two-element list of the same png Uri. Each intent is started and the test asserts that ImageListActivity opened. The assertion message is only intent.getType(). SEND, SEND_MULTIPLE and the png VIEW all carry "image/png", so a failure message can't tell them apart. The plan is to drop the SEND_MULTIPLE entry, probably because that flow is covered by parts.scanpdf.ImportJobTest. Once that entry goes, the two-Uri list is unused, so it goes too. I'll leave a short comment pointing to ImportJobTest so nobody re-adds the case here.

For the message, I'll prefix the type with intent.getAction(). Each remaining case then has a distinct label: SEND and VIEW for png, VIEW for pdf. That is simpler than splitting the loop into separate tests. The expected class, the start/opened helpers and the png/pdf setup stay as they are. Only the coverage of this loop and its diagnostics change.